In FloatingActionButton, each constructor's closing brace sits on the same line as the next constructor or annotation, so the overloads run together and are hard to read or diff. The sibling custom views have the same glitch. The constructors should be laid out normally, with behaviour unchanged.

Today FloatingActionButton has four constructors. The one-, two- and three-argument ones each call the matching super and then init(context). The four-argument one is marked @TargetApi(Build.VERSION_CODES.LOLLIPOP) and calls super with both style arguments, then setFocusable(true). The trouble is purely layout. The closing "}" of one constructor is followed on the same line by spaces and the next constructor's signature or the @TargetApi annotation. That hides where each overload starts, and any later edit to one constructor also touches its neighbour's line.

I'll break each of those lines so the brace ends its constructor, add a blank line, and put the next declaration on its own line. I won't touch any bodies, and I won't consolidate the overloads into this(...) chains the way RingRadioButton's one-argument constructor does. That would change which super constructor runs and could alter the focusable handling, which is beyond a formatting fix. The same joined-line pattern appears in SmallFloatingActionButton, RingCheckBox and RingRadioButton, and those need the identical treatment. No behaviour changes, so a compile check is enough and there is nothing new to test.